The adapters find their row child views through an unclear helper, `androidx.activity.i_2.h`. Its name says nothing about what it does, and it doesn't look like a supported API. Child-view lookup in KategoriTalbeNorAdapter should use the standard view-binding library call, so the code reads plainly and depends on something maintained.

In KategoriTalbeNorAdapter, the inflated row view is searched for `R.id.div_main` and then `R.id.tv_name`. The search goes through `androidx.activity.i_2.h`, and its name gives no hint of its purpose. Each result is null-checked, and `missingId` is updated before each lookup so the error names the view that is missing. The call behaves like `ViewBindings.findChildViewById`, which is what generated binding classes use. Switching to it probably keeps the behavior the same: a null result still leads to the same missing-view path. The nested null checks, the `missingId` tracking and the casts stay as they are. The root is still assumed to be a LinearLayout, so a different root type still throws ClassCastException.

This isn't local to one file. EstateAdapter, HelpAdapter, CheckoutAdapter and KeranjangAdapter use the same helper, so they all change together, and each needs the `androidx.viewbinding.ViewBindings` import. I should still check whether the helper is used anywhere else. A test should inflate each item layout and confirm that every child is found. It should also confirm that a layout missing a required id raises the error naming that id.